When the profile refresh fails, the error never reaches the user properly. The text goes into the pending-lesson state instead of the screen's error message, and the handler listens for the wrong kind of exception, so real server errors are not handled at all. The refresher also no longer fits the repository's current API client and state types. A failed refresh should show the server's error code in the error message. A 401 or 403 should reset all state. Logout and the upgrade-click and plans-view event logging must keep working as they do now.

ProfileRefresher is a single coroutine body that `id` steers: 0 refreshes the profile, 1 logs out, 2 logs an upgrade click, and any other id logs a plans view. Each branch uses a `started` flag to tell the first entry from a resumption after suspending. The refresh branch clears a state value, calls `getMe`, and applies the user, stats and invite. Today that state value is `viewModel.pendingLesson`, and the handler catches `ValidationException`, reading `e.code` and `e.errorMessage`. The base type, the continuation type, the unit value, the result check and the error helper all go by names whose meaning is unclear. None of them line up with the repository, which now exposes `api` as a `DataSource`, makes `onUserLoaded` public, and launches this class as a `suspend CoroutineScope.() -> Unit`.

That leaves two problems. The first is that a refresh error is written into the pending-lesson slot, so the screen never shows it and lesson state gets junk in it. The second is that the API layer reports failures as `ApiException`, with an HTTP `status` and a `code`, so catching `ValidationException` misses them. I want to clear and set `errorMessage`, branch on `e.status` for 401 and 403, and show `e.code` in every other case. That matches how the new lesson-turn task surfaces `e.code`.

The new task classes are plain suspend function types, which points to rewriting this as a simple suspend lambda. I'd rather keep the hand-written state machine for now, but express it in standard coroutine terms. It extends a continuation base with `create` and `invokeSuspend`, implements `Function2` so the cast in `loadStats` and `onSpeechDone` works, and takes a `Result<Any?>` and calls `getOrThrow`. For the API calls, it uses `startCoroutineUninterceptedOrReturn` on the function references, with `this` as the continuation, and compares against `COROUTINE_SUSPENDED`. This keeps the id dispatch and every caller as they are, and it is a smaller step than restructuring four flows at once. I still need to check that `ContinuationBase` exists with exactly these signatures. `invoke` gets the scope first and the continuation second, so `create` must be called with them in that order.

Some edge cases need care. After a resume, `result.getOrThrow()` rethrows an `ApiException` from the suspended `getMe`, and that has to land in the same handler. On success, `getOrNull()` carries the `Me` through to `applyMe`, which is also guarded. The error message is cleared before the request, so a stale error does not stay on screen. Logout resets state only after `logout` returns, so a failing logout resets nothing. Event logging ignores the returned status. The inner `if (!started)` inside `if (started)` can never run, and I'm leaving it as it is.

Outside this class, `LessonRepository` needs `errorMessage` as a `MutableState<String?>`, a public `api` and `onUserLoaded`, and writable `stats` and `invite`. `ApiException` has to carry `status` and `code`, and `DataSource` needs `getMe`, `logout` and `logEvent(name)`. `onSpeechDone` now launches id 0, a full profile refresh, after a counted turn, so I should confirm that is what the stats refresh there needs.

Tests should cover a 401 and a 403 from `getMe`, both of which call `resetState` and leave `errorMessage` empty. Another status should set `errorMessage` to the exception's code. A successful call should apply the user, stats and invite, and clear any earlier error. One case should suspend and then resume with a value and with a failure. Finally, a throwing `logout` should not reset state, and each event name should be sent once per instance.